The billing SKU lists in BillingSkus are built through a small project helper, while nearby code calls Kotlin's standard collection functions directly. I want this class to build its subscription and permanent ID lists the same standard way, so the style is consistent and the lists stay exactly as they are.

Right now subscriptionSkus and permanentSkus are built with CollectionUtils.listOf over String arrays. That helper does nothing itself: it only forwards to kotlin.collections.CollectionsKt.listOf. Calling CollectionsKt.listOf directly with the same arrays therefore gives the same lists, with the same elements in the same order, and the class loses a dependency on the wrapper. The other files move the same way. PaletteFragment calls CollectionsKt.throwIndexOverflow directly, and SubscribeRecyclerView uses kotlin.Pair instead of KeyValuePair. Keeping the wrapper call here would leave this class as the odd one out.

The only other edit is adding the kotlin.collections.CollectionsKt import. The ID strings, the getters and the rest of the class stay the same. A test should check that getPermanentSkus still returns the two permanent IDs in their current order, and that the subscription list still holds its three IDs in order.